Event code 123, applied to the party from an op 6 row of a story script, is meant to use up the flint (item 14). Today it looks at whichever row sits at position 14 of the party's item table rather than the flint's own row, and it uses up nothing. So the flint stays in the bag, and another item could be affected instead. The flint should be used up, one of it, and every other item should stay untouched.

In the event 123 branch of the event handler, `amount` starts at 0. The scan over `bs.entryData` picks its row with `i3 == i`, where `i` is 14. That compares the row's position in the table with the item number. Items sit in the table in the order they were gained, so position 14 is almost never the flint. Even when the right row is found, an amount of 0 probably takes nothing away. I still need to read the rest of the block to confirm how `amount` is applied and whether a count reaching zero drops the row.

The fix is to match on the item id in column 0 (`bs.entryData[i3][0] == i`) and set `amount` to 1. I keep the existing rule that a negative count stops the scan without changing anything. The comment should then say "the row of item 14", not "the row at index 14".

For the test, I give the party two of item 0 and one of item 14, and note the medicine count. `applyScript` is private, so I call it through reflection with a script holding an op 6 row for event 123, followed by a second row. I pause the game loop first so it doesn't race the call, then let the script play. The test should pin down two things: `findItemRow(14)` returns -1, and the medicine count is unchanged. Checking the medicine guards against a positional match hitting the wrong item. The new test needs a running game without depending on the cutscene test running first, so `Game.newGame()` moves into a `@BeforeClass` method shared by both tests.